In PlayerPanel, the field named `color` holds the colour used when a player's panel is not highlighted. The name doesn't say that. The Javadoc on setHighlight also says "highlight colour" for the off state, which reads as a contradiction. The name and the comment should say plainly what the colour is for, so readers stop misreading setHighlight.

At the moment PlayerPanel keeps a single int `color`, set in the constructor from `getColor(HighlightColorRes.HIGHLIGHT_COLOR)`. Its only use is the off branch of setHighlight, where the name and score views go back to Typeface.DEFAULT and get this colour. So the field is really the unhighlighted text colour. A generic name hides that, and the Javadoc "plain text in the highlight colour" makes it sound as if the off state were highlighted. Having the resource constant called HIGHLIGHT_COLOR probably adds to the confusion. I'm leaving that constant alone, though, because renaming it would reach into other code and needs a separate look.

I'll rename the field to `unhighlightedColor` in the declaration, the constructor and both setTextColor calls, and fix the Javadoc to match. Behaviour doesn't change. The same resource is read and the same views are coloured. A useful test is that setHighlight(false) leaves both text views in the colour loaded from that resource with the default typeface.